A non-single-line field whose keyboard type is not plain text, such as a phone keypad, can still be marked as multi-line text. Multi-line should be requested only for text keyboards, so that other keyboard types get their intended IME.

When singleLine is false, KeyboardOptions adds TYPE_TEXT_FLAG_MULTI_LINE whenever info.inputType ANDed with TYPE_CLASS_TEXT is non-zero. Input classes are not independent bit flags, though. They are small values in the TYPE_MASK_CLASS bits, and TYPE_CLASS_TEXT is 1. Any class whose low bit is also set passes that test, TYPE_CLASS_PHONE (3) for example. If such a class is in the types table, it gets a text-only flag attached. That is probably why a multi-line phone field would come up wrong. The number entries I can see use class 2 with variation and flag bits that leave the low bit clear, so they are not affected.

The fix is to mask with TYPE_MASK_CLASS and compare for equality with TYPE_CLASS_TEXT. This follows how Android intends the class field to be read, rather than special-casing phone. Text variations and flags sit outside the class mask, so every text entry still gets the multi-line flag. A test should check that a text type with singleLine false gains the flag, and that phone and number types with singleLine false do not.